The grid's auto-scroll handler cannot be built as it stands: its constructor assigns the grid view field before calling the superclass constructor, which Java does not allow. It also calls two static helpers on DDGridView whose names (access$1200 and access$900) say nothing about what they do, and the comments repeat those names. I want the handler to compile, and I want those calls and comments to use names that say what happens: stopping auto-scroll at an edge row, and turning off smooth scrolling when the reflected call fails. Scrolling behaviour must not change.

The handler keeps a reference to the DDGridView. On each message it picks a target row. When not scrolling down, it starts from the first visible position. If that position is 0, it calls access$1200 and leaves the target there. Otherwise it moves the target back 5 rows. Scrolling down is the mirror case: it starts from the last visible position and compares it with getCount() - 1. It then calls smoothScrollMethod by reflection if smoothScrollSupported is set and the method is not null. On an IllegalArgumentException, IllegalAccessException or InvocationTargetException it calls FileManager.reportScrollError(), then access$900, then falls back to setSelection with the same target.

There are two problems. The constructor sets this.gridView before super(), which does not compile, so super() has to come first. The two access$ helpers have names that are unclear, and a reader has to go into DDGridView to learn that one stops the auto-scroll and the other disables smooth scrolling.

I will give those helpers descriptive names in DDGridView, stopAutoScroll and disableSmoothScroll, and update the calls and comments here. They stay static and still take the grid view as an argument, so each call site is a pure rename. I could instead make them instance methods, but that would touch more of DDGridView than this task needs. I still need to check that nothing else in the project calls the old names. Any such callers must be updated in the same change, or the build breaks again. The unused details strings and the printStackTrace calls stay as they are, because this is about naming and compiling, not behaviour.

The behaviour that must survive covers several cases. When scrolling up with the first visible position at 0, auto-scroll stops and the target stays 0. When scrolling down at the last row, auto-scroll stops and the target stays at getCount() - 1. Away from either edge, the target moves by 5. A test should check each of these. It should also make the reflected invoke throw and check three things: the error is reported, smooth scrolling is turned off, and setSelection receives the computed target.